Two edge-to-edge helpers misbehave on real devices. Web content gets body padding far larger than the system bars on high-density screens, because view pixel values are written as CSS pixels. Views that get a bottom inset as margin lose whatever bottom margin their layout already set. Padding should match the bars' visual size, and existing bottom margins should be kept with the inset added to them.

In the WebView client's onPageFinished, the padding values are view pixels, but they are formatted straight into "document.body.style.padding" as px. A WebView's CSS px is density-independent, so on a device with density 3 a 48-pixel bar becomes 48 CSS px, three times too tall. The right conversion is to divide by webView.getResources().getDisplayMetrics().density. I round each value with Math.round, which returns an int for a float, so the existing %d format still fits. I am not converting to dp elsewhere or changing the JS string, only the numbers. The comment also needs to stop claiming the values are view pixels used as CSS px.

In the margin listener, params.bottomMargin is set to systemBars.bottom, which throws away the layout's own bottom margin. Adding the inset to the current margin would be wrong, because insets are dispatched many times and the margin would keep growing. So I save the original margins once, next to saveOriginalPadding, and compute getOriginalMargins(v)[3] + systemBars.bottom each time. I still need to check that saveOriginalMargins exists and does not overwrite an already-saved value on a second setup. Tests should pin down CSS values at densities above 1, and a stable margin across repeated inset passes.